Quiz tasks that arrive through sync come without their answer choices, so a user who opens a quiz from the task list has nothing to pick. The sync parser should store each task's answers, so quizzes can be answered and the achievements pushed back.

In SyncXmlHandler, every child element of a task goes through the setter chain (id, exid and the rest, with BaseXmlHandler.setProperty as the fallback). That whole chain sits inside a check that skips any element named "answers". The chain already has an "answers" branch further down, but that guard means it can never run, so the task's answers stay unset. The fix is to drop the guard and let "answers" reach its own branch. I prefer this to a separate special case outside the chain, because the handling already exists and only needs to be reachable. Any failure while setting answers still lands in the existing catch, as a bad cast does today.

The answers are probably stored as a foreign collection of the task. If so, their table has to exist when a task is read. DatabaseHelper.getDao will therefore also create the tables of a class's ForeignCollectionField types.

A test should sync tasks, open the "Keynote quiz" from TaskSearchActivity, and check that the question text shows. It should then choose the first answer, submit, and expect the activity to finish and the achievement pull to contain the task's status. A second case submits with no answer chosen. It should find the quiz still open with no achievement set.